The comments next to the branches that derive ruc8 from the document number describe the cut-offs as digit counts that do not match the numeric comparisons. They should state the real bounds, so nobody misreads which document numbers take which path. Behaviour must not change.

The code converts nroDocChar to docRet and branches on strict comparisons. If docRet > 1000000000, it drops the last four digits by dividing by 10000. If docRet > 100000000, it takes the middle branch. Otherwise it reads 8 characters starting at position 6. The comments say "above 10 digits" and "up to 9 digits", but both are wrong. A 10-digit value such as 1000000001 already takes the first branch. Most 9-digit values are above 100000000 and go to the middle branch, not the last one. A maintainer trusting the comments would predict the wrong ruc8 for those numbers.

I am not touching the comparisons. The first branch's comment says it follows S121, so the branch logic is probably intentional, and changing the thresholds would change ruc8 for existing documents. The fix is to state the numeric limits directly. Because the comparisons are strict, exactly 1000000000 falls to the middle branch and exactly 100000000 falls to the last branch. Nothing else needs to change. Since behaviour stays the same, a useful test pins those two boundary values and one value just above each, to confirm which branch is taken.